After a note is duplicated, DuplicateNoteAsyncTask still calls the old NoteType and NoteEventBuilder method names. Those APIs have been renamed elsewhere, so this class no longer matches them. It should call the current names while keeping the same behaviour for share-target notes and for the note event broadcast.

After a successful duplicate, the task builds a NoteType from the note's attributes and asks it for a ShareTarget through getShareTarget. If a target exists, it reports a saved draft. If not, it works out whether any reminder field is set, then builds a NoteEventBuilder carrying the new GUID through setNoteGuid, event type 1, the reminder flag and the account. The companion renames probably make NoteType expose create() for the ShareTarget and make the builder take setGuid, so these call sites need to follow. I am only renaming the calls, not adding shims or compatibility wrappers. The null check on the target, the reminder logic and the other builder setters stay the same.

One point needs a look first. create() suggests the method may now build a new ShareTarget each time rather than return a stored one. I want to confirm it still returns null for types without a share target, because the draft-versus-event branch depends on that. I should also search for other callers of the old names. A test should pin down both branches: a share-target note reports a draft, and a plain note broadcasts an event carrying newGuid and the correct reminder flag.